In the claiming flow, if a user attaches a photo in step 3, goes back to the providers step, and then continues again, the photo list shows up empty even though the photo is still attached. The attached photos should stay visible so users don't think they were lost and re-upload them.

In ClaimingStep3Fragment, the view setup creates the adapter and assigns it to binding.recyclerView. It then registers observers on viewModel.viewState and errorState. Photos already held in `photos` probably reach the adapter only when a new one is added later. When the user navigates back to step 2 and forward again, the view is recreated with a fresh adapter that never receives the existing list. So the RecyclerView renders nothing, even though the data is still there. The simplest fix is to call adapter.submitList(photos) right after attaching the adapter, so every view recreation starts from the current state. I prefer that to waiting for an observer to re-emit, because those observers are tied to the view state rather than the photo list. I still need to confirm that submitList with the same list instance behaves when the later update path runs, since it calls notifyDataSetChanged.

The test in ClaimingTest should pin down the round trip. It attaches a photo, presses step3's button2 to go back, presses step2's button1 to continue, and asserts the adapter itemCount is 1. Then it submits as before.